Loading a user's favourite events currently breaks after the first page: the view model cannot call the helper that fetches the remaining pages with the page count it gets back from the first load. Favourites spread over several pages should load completely again.

Right now `favoritePagesLoop` is a private top-level extension on `FbSportViewModel`, so code outside this file cannot call it. The view model tries to call it as `FavoritePagesLoop(this@FbSportViewModel, pageSize, ...)`, which matches neither the name nor the signature. The helper also takes the end page as a `Ref.IntRef` and reads `.element`, but the caller holds `pageSize` as a plain `Int` set by the first page's callback. I'll make the helper `internal` and take `endPage: Int`. The caller then becomes an ordinary extension call, `favoritePagesLoop(pageSize, ...)`. A shared ref buys nothing here. The loop reads the bound once when it builds the range, and the call happens only after the first load has returned its count, so passing the value is equivalent.

The loop still requests pages from `apiPageStartIndex + 1` up to `endPage`, excluding `endPage`, and never the start page. If the reported count is at or below `apiPageStartIndex + 1`, for example still 0, the range is empty and nothing extra is requested. Each page is launched without being awaited, so pages can finish in any order. The caller's `coroutineScope` probably waits for them, but I should confirm that. The same call site also needs `getFbFavorite` and `getEventsInTypeByPageProcess` to line up. A test should check that for a page count N exactly the pages after the start page and below N are requested, and that the start page is never requested again.